Several view fields in the user module's screens carry misspelled names. In CashActivity the balance TextView is called mBlanceView, and similar typos exist in the order payment, order confirmation and cart screens. The fields should be spelled correctly, so the code is easier to read and search, and behaviour stays exactly as it is.

In CashActivity the private lateinit TextView bound to R.id.user_activity_cash_balance is named mBlanceView. It is declared, assigned in the view setup through findViewById, and written to once in the method that fills in the bank details, where it receives money through setText. Nothing about the binding or the text it shows is wrong. Only the identifier is misspelled, and that makes anyone searching for "balance" miss it. I am renaming it to mBalanceView at those three places. The layout ID already reads "balance", so it stays as it is.

The field is private, so the rename cannot reach outside the class. The compiler would still flag any reference I miss, so I want all three uses updated together. I am treating the typos in the other screens the same way, so the sweep is consistent: mTitileView in OrderPayActivity, mStpreProductsView in AffirmOrderActivity and mRecylerView in CartFragment. No behaviour changes, so no new test is needed. A successful build is enough, plus a quick check that the cash screen still shows the balance.